When a cross-promo button's display name resource ID is changed after construction, the displayed name stays the old one. The name should always match the current resource ID, so buttons whose ID is updated later show the right app name.

Right now `CrossPromoButtonData` resolves `appDisplayName` from `appDisplayNameID` only in the constructor, and its Javadoc says this happens once. `setAppDisplayNameID` updates the ID field and nothing else. Any caller that builds the object and then changes the ID through the fluent setter ends up with a stale `appDisplayName`. The ID and the name drift apart without any sign.

The simplest fix is for the setter to resolve the string again through `SFLApp.getString`, the same way the constructor probably does. I could instead resolve the name lazily in a getter, but that changes how the field is read everywhere and would need a broader look at the class. Re-resolving in the setter keeps the existing eager model. I also need to update the constructor Javadoc so it no longer says "once". A test should set a new ID and check that the display name matches that resource's string.